The two-argument invoke in ComposableInvoker and the similar composable lambda classes names its parameters obj and obj2. Those names say nothing about what the arguments are, which makes the code harder to read and review. The parameters should say what they hold, with behavior left as it is.

Today ComposableInvoker.invoke casts its first argument to S0.o_2 and binds it to composer. It unboxes the second argument with intValue() and otherwise ignores it. It then calls ReportScreenKt.OptionRow with the captured fields, S0.i_2.N(this.changed | 1) and this.defaults. The only problem is naming. The first parameter is the composer and the second is the changed flag, but that has to be worked out from the casts. I'll rename them composerArg and changedArg. The Arg suffix keeps them apart from the local composer and from the changed field.

This is a pure rename. The casts, the unboxing (which still throws on null), the forced low bit and the return path all stay as they are. The same rename should go across the sibling O5.d_2 implementations so they read alike. In a few classes the second parameter ends up as plain changed, and that is probably fine where no field shadows it. No new test is needed. Existing composition tests should still pass with nothing changed.